The product detail screen's analytics effect no longer compiles against the current tab and route types. The tab cases it matches on and the route objects it passes to analytics tracking do not match their current names and forms. The PagerState API it uses also needs an explicit opt-in. Page changes on the detail pager should again record the matching screen route.

ScreenContentEffect collects pagerState.currentPage, skipping the first value. It looks up the section at that index through ProductDetailTabs.buildSections(product.value) and maps it to an analytics route. The match uses ProductDetailTab.ProductDescription and ProductDetailTab.ProductComposition, and it passes the route objects bare. The tab type now has Description, Contents and SimilarProducts cases. The routes are reached through their INSTANCE fields, the same pattern other call sites now use for singleton states. Because the existing names read well, I bring in ProductDetailKt3 and ProductTab under aliases instead of renaming every use. I also opt in to ExperimentalPagerApi, matching the category pager effect.

The when expression must stay exhaustive over the three tabs, so a new tab case would fail to compile. That is preferable to a silent default. The index lookup still assumes currentPage is within the built sections, which I leave as it is. The similar-products callback still fires after tracking. A test should swipe to each page and check that the matching route is tracked once. It should also check that the initial page emits nothing.